The sale listing confirm listener still relies on the old LoadingDialog2 hint API and calls the fragment's submit logic through an unclear access$2600 entry point. It should use the shared LoadingDialog and a readable submit call, matching the other trade confirm listeners, so it keeps compiling and stays maintainable.

When the user confirms, SubmitConfirmListener dismisses the dialog, sets the hint title "操作已经提交" and message "请稍候……" through LoadingDialog2's static setters, shows the fragment's loadingDialog, and then starts submission by calling SaleFragmentGp.access$2600. That name is unclear and says nothing about what it does. SaleFragmentGp now types its loadingDialog as LoadingDialog and exposes startSubmitTask, so this listener has to switch to LoadingDialog.setTitleText and setMessage and call SaleFragmentGp.startSubmitTask(gpFragment). The sale OrderConfirmListener, the jq OrderConfirmListener and TurnDeal are moving to the same API in the same way.

I'm leaving the order of steps alone: dismiss first, then set the hint, show the loading dialog, and only then start the task. That way the loading indicator is up before any request goes out. The hint strings stay exactly as they are. Other callers of LoadingDialog2 or access$ methods probably remain and still need a look. A test should confirm that clicking the button dismisses the dialog, shows the loading dialog with the same title and message, and starts the submit task exactly once.